The top bar composable wrapper types its modifier field, both constructor parameters and the composer cast using opaque names from the Compose runtime and UI packages, m_2 and p_2. Anyone reading or changing it has to guess what those types are, and the sibling composable classes are being moved to readable Compose names. This class should refer to those two types by their real names, Composer and Modifier, so it reads consistently with the rest of the UI code. Behaviour must not change: the same kinds, the same flags, the same downstream calls.

Right now TopBarContent imports androidx.compose.runtime.m_2 and androidx.compose.ui.p_2. It stores a p_2 as its modifier. It has two constructors whose parameter order selects kind 1 or kind 0. In its invoke method it casts the incoming composer object to m_2, then dispatches on kind to W5_2.d or A_2.a, passing elevation, the updated flags from r_2.o(changed | 1), extraFlags, the composer, the modifier, title, subtitle and both callbacks. None of that logic is the problem. The only issue is that two of the types involved are named opaquely. The other composable classes in the project (SearchBarContent, CheckoutComposables, PromoCodeComposables) are switching those same two types to Composer and Modifier at the same time.

The job here is a type rename and nothing else. I swap the two imports and change the field type. I also change the modifier parameter in both constructors and the local modifier variables in both switch branches. The composer cast becomes Composer. I deliberately leave r_2, A_2, W5_2, the Ci.* callback and interface types, and wh.a_2 alone. Their real identities are not established by this work, and guessing at them risks a wrong rename. Keeping the change narrow also keeps it easy to review. Parameter order in the constructors must stay exactly as it is, because that order alone decides between kind 0 and kind 1. Reordering anything while touching those signatures would silently change which branch runs.

The main thing to get right outside this file is that Composer and Modifier must be the same types that m_2 and p_2 were. The overload targets W5_2.d and A_2.a must accept those names, or the calls stop compiling. Every caller that builds a TopBarContent also needs to pass a value of the new Modifier type. I still need to check those call sites, and the declarations of W5_2.d and A_2.a, to confirm they are being updated consistently. The same goes for the place where m_2 and p_2 themselves are declared.

For testing, there is no new behaviour to check. The useful checks are these: the project compiles, each constructor still produces its expected kind (1 when subtitle follows title, 0 when onBackClick follows title), and invoking each kind still reaches its matching downstream composable with unchanged arguments and the same updated flags.